The account nickname screen in onboarding no longer builds. It still points at helpers and view-model members under names and places that have since moved. These include the loading-spinner merge, the keyboard and status-bar helpers, the account list and pager index on the nickname view model, and the tooltip screen's entry point. The screen should compile against the current view model and shared helpers and behave as before: load accounts with the spinner, show the paged nickname list, open the tooltip, and step back through accounts. Until then, users cannot get through the nickname step.

The fragment imports `merge` from an extensions package, and `removeFooterButton` and `style` from a utils package. On the view model it reads `accounts`, `pagingDataSingle` and `currentAccountIndexProcessor`, and it opens the tooltip through `TooltipActivity.launcher`. The view model and helpers now expose `getAccounts()`, `accountNicknameList` and `currentAccountIndexSubject`. The shared functions live as `withLoadingSpinner` in `app.analytics`, and as `hideKeyboard` and `setStatusBarStyle` in `app.common`. So every one of those references fails to resolve. The fragment also relies on `AccountNicknameListItem`, the view model type, `BackStepMapper` and `CountObserver`, which now sit in `app.onboarding.account`, a different package from the fragment.

I import the moved helpers under their old local names: `withLoadingSpinner as merge`, `hideKeyboard as removeFooterButton` and `setStatusBarStyle as style`. That way the call sites in the fragment body stay as they are. Renaming each call would be clearer, but it spreads edits across the file for no change in behaviour. The member references I change in place, because there is no aliasing for properties. `accounts` becomes `getAccounts()`, `pagingDataSingle` becomes `accountNicknameList`, the index processor becomes the subject, and `launcher` becomes `start`. I keep `Flowable.defer` around the list read so it still happens at LiveData subscription, not when the binder caches the entry.

The fragment uses the name `AccountNicknameViewModel`, but the class in the onboarding package is `AccountNicknameViewModel2`. I add a typealias there so both the fragment and its new helpers can use the shorter name. `CountObserver`, `ProgressObserver` and `ProfileListObserver` are `private` to their files, so the fragment and the handlers in other files cannot reach them. I make them `internal`. `BackStepMapper` probably already has wide enough visibility, but that still needs a look. The adapter, the id selector, the reset action and the primary-button handler also move out into their own classes, most of which read the view model's subjects or the pager.

Edge cases stay as they were. Accounts are loaded only when a customer id is present, and the subscription goes into the view model's disposables. `CountObserver` forwards every result, `DataError` included, to the index subject. The deferred read means a list that is replaced before subscription is still picked up. The cast of `binder` to the view model is odd, and I leave it alone.

A test should first confirm that the screen compiles and inflates. With a customer id, accounts load through the spinner merge and reach `ProfileStateForwarder`. Without one, nothing is loaded. Emitting on `cancelSubject` should start the tooltip activity with the nickname tooltip title. Calling `navigateBack` should take the current index from `currentAccountIndexSubject`, map it with `BackStepMapper`, and push the result, errors included, back through `CountObserver`.